When the device has no internet connection and XMPPManager.connect() runs on a background thread that has no looper of its own, showing the "no internet connection" toast fails. Instead of telling the user they are offline and returning false, connect breaks. Connecting while offline should always just show that message and report failure, whatever thread calls it. The XMPP chat test against the real server should also cover the offline case, so this does not break again.

At present, XMPPManager.connect() checks NetworkUtils.isConnectedToInternet(). When that returns false, it calls Toast.makeText(app, ...).show() right away on the calling thread and then returns false. Android toasts need a thread with a looper, and connect is probably called from background workers. In that case the toast call fails before connect can return false. So the offline path only works when the caller is already on a thread with a looper, such as the main thread.

The fix belongs inside XMPPManager. It should post the toast to the main thread through the project's existing Do.onMain helper, which the file now imports from the concurrency package. I don't want every caller to hop to main before calling connect. Connect does blocking network work, so running it on main would be wrong anyway. Keeping connect off main and moving only the UI side effect is the smaller and more accurate fix. The return value and the order of the checks stay as they are. Only how the message is shown changes.

The existing test, XmppChatTest, runs connect straight from the Robolectric test thread. I'll add an offline step before the real connect. I get the ConnectivityManager from app, and I use the shadow to give the active network empty network capabilities built with ShadowNetworkCapabilities.newInstance(). Then I assert that connect() returns false. After that I call TestHost.onWifi() to bring the network back, and the existing assertTrue(XMPPManager.connect()) and the message exchange run as before. This pins down two things: offline connect reports failure without throwing, and a normal connect right afterwards still succeeds. I still need to check whether Robolectric's test thread really lacks a looper for Toast. The comment in the test states that expectation, but I should confirm the test would have failed before the change.